The B-Mart trailer test stops at checking that the video's CTA has a size, then taps Continue. Nothing covers what the member sees when the clip ends. They should get a "Watch again" control, with its icon and word, that has a real size. Tapping it should play the clip again from the start and remove the control. Without a test, a regression here would go unnoticed.

Today the BMartTest flow opens the trailer as a MultiLingualFullVideoActivity. It waits until the binding's pauseButton is enabled and shown, then asserts that the CTA's parent has a height. After that it taps "Continue" and checks that the backend state becomes CHAT_INTRO. The end of the clip is never exercised, so the "Watch again" affordance could vanish, collapse to zero size or fail to restart playback, and the test would still pass.

I'll slot the check in before Continue, so the rest of the flow stays as it is. I'll wait on the trailer with waitUntil until shownView finds a visible "Watch again" in the decorView, and assert that it has a non-zero width and height. A zero-sized control would count as present but useless, so a lookup alone is not enough. Then I'll tapText it and assert two things. First, shownView returns null, meaning the control is gone. Second, the binding's playerView player has a currentPosition under 500 ms, which shows playback went back to the start rather than resuming near the end. I need to add the shownView import from com.syvedex.screens.